The private NewDocumentAction class inside DocumentumFolderNode stores its descriptor in a field with a leading underscore, `_descriptor`. This breaks the naming style used elsewhere. The field should follow the usual Java naming convention so the class reads consistently, with no change in behaviour.

NewDocumentAction keeps the NewDocumentDescriptor handed to setDescriptor in a private field named `_descriptor`. perform() later passes that field to createNewDocument on the DocumentumCMSSession, along with the folder node and the data object's identity. The underscore prefix is the only problem. It does not match plain camelCase, and this is a purely cosmetic cleanup.

I am renaming the field to `descriptor`. The setter parameter already has that name, so the assignment in setDescriptor has to become `this.descriptor = descriptor`. Without the `this.` qualifier the parameter would shadow the field and assign to itself, leaving the field null forever. I am also keeping the comment in perform() about calling setDescriptor first, because it is still true. The field is private to an inner class, so nothing outside needs to change. A test would check that a descriptor set through setDescriptor is the one passed to createNewDocument.